The theme's colour type is still called `Palette`. Across the UI code that name is easy to mix up with the `ThemePalettes` holder and with other kinds of "palette". Rename the type to `AppColors` everywhere it is used so the colour set has one clear name. Behaviour and appearance must stay the same.

In `LambdaDispatcher`, the composable lambda reads `ThemePalettes.localPalette` through the composer's `j` call. It casts the result to `app.theme.Palette` and takes `iconTint` from it to draw a 20-sized icon. After the rename, both the import and that cast have to name `AppColors`. The rest of the lambda stays as it is: the `composer.S` skip check, the `V()` else branch and the 432 flags. Only the type name changes. I'm not renaming `ThemePalettes` or `localPalette` here. Those are separate names, and widening this change to cover them would touch far more code.

Many files name the type, including `ChatScreen`, `MessageActionsSheet`, `LevelBadge` and the auth and search content. Their imports and parameter or field types all change the same way. Some of those parameters are oddly named `strings` or `styles`, but they still hold the colour set. The unchecked cast here matters most. If any provider still supplied an object of the old type, the code would compile but fail at runtime. A full build with no leftover `Palette` references, plus a UI test that renders an icon with its tint, should confirm nothing changed.